The narwhal model's body layer hard-codes cube sizes and offsets for every part, but there is no art behind them, so those numbers are guesses that will need redoing once real art exists. Until then, the layer should declare only the named part tree that the model and its animation rely on (body, head, jaw, eyelids, tusk, both flippers, tail, fluke), with no made-up geometry, and say plainly that the art is missing. The head's yaw and pitch should still be converted from degrees to radians correctly, and tusk scaling must behave as it does now.

Right now `createBodyLayer` builds a full hierarchy with concrete boxes: a 12×10×24 body offset to y 19, a head pushed 12 units forward, a jaw, eyelids and a 24-long tusk under the head, two flippers and a tail with a fluke. None of these numbers come from any art. They look precise, and that is misleading. Anyone texturing against the 64×64 sheet would probably treat them as the intended shape. I'd rather the layer state only what the code depends on: the names and the parent–child structure.

The constructor uses that structure. It pulls `head`, `jaw`, `eyelids`, `tusk`, `tail` and `fluke` by name, with `fluke` coming from `tail.getChild`. So each name has to stay under the same parent: jaw, eyelids and tusk under head, fluke under tail, and head, both flippers and tail under body. `left_flipper` and `right_flipper` have no fields here, but I still declare them so the tree stays complete for whoever adds the art. A small private `part` helper that adds a child with an empty `CubeListBuilder` and `PartPose.ZERO` keeps this short. I could keep the old offsets with empty cubes, but a pivot without a shape is still a guess, so zero poses are the honest choice. A one-line comment above the method says the cubes are blank placeholders for missing art. The result is that nothing visible renders for now. That is expected until the art exists, not a quirk to preserve.

The `DEGREES` constant is just π/180 cast to float, which `Math.toRadians` already does. Casting that result to float for `head.yRot` and `head.xRot` removes the private constant. Any difference is float rounding, so the look-left/right/up offsets added afterwards behave the same. The sway on `tail` and `fluke` is untouched.

The tusk logic stays as it is: visible when `getTuskSize()` is above 0, and `zScale` set to size over 15. The comment calling 15 full length is redundant next to the `/ 15F`, so I drop it. Zero size hides the tusk. Sizes above 15 would stretch it past 1, as they do today. Whether the entity clamps the size is something to check on its side, not in this model.

Nothing outside this class should need changes for the model, since `LAYER_LOCATION` and the 64×64 texture size stay the same. The renderer registration and any model-layer registration probably still bake this definition and can stay as they are, but that is worth a quick look.

A test should bake the layer definition, probably through whatever the test host provides, and confirm that constructing the model finds every child without throwing. That includes `fluke` under `tail`, so the nesting is pinned, not just the names. It should check that `setupAnim` with a yaw of 90 and a pitch of 45 gives roughly π/2 and π/4 on the head when no look timers are running. It should also cover the tusk: hidden at size 0, and `zScale` of 1 at size 15.